The test host's helper for making solid-colour images ignores the requested colour, so images come out in the default colour instead. Drawing tests need a real white canvas and red sprites to check pixels. Tests also need a way to paint a band of rows starting partway down an existing image.

Today `Host.filled` calls `image.getGraphics()` twice: once to set the colour and once to fill the rectangle. Each call probably hands back a fresh `Graphics`, so the colour set on the first one is never used. The fill then runs with the new context's default colour, most likely black. Any pixel assertion against white or red would fail for reasons unrelated to the code under test.

The fix is to get one `Graphics` and use it for both calls. While I'm doing that, I'll pull the fill into a small static method that takes the image, colour, a top row, width and height. That way a test can repaint rows from some offset without building a new image. `filled` then becomes a call to it with top set to zero. A test should show that a freshly filled image reads back the requested colour. It should also show that a band fill leaves the rows above `top` untouched.